When a request comes back unauthorized, the presenters for collected topics, drafts, posts and friend lists all call the token-refresh helper directly. The aim is one entry point that decides how an unauthorized response gets handled, so every screen recovers the same way.

Right now, in CollectPresenter's delete and load error handlers, I check TokenHelper.isUnauthorized and then call TokenHelper.refreshToken with the error, the retry callback and the context. Anything else shows a MessageDialog. The load path also clears the loading flag first. The call names one particular recovery step. So if unauthorized handling needs to do more than refresh, or something different, every caller has to change. I'll route all these callers through a single TokenHelper.handleUnauthorized that takes the same three arguments. That way the policy lives in one place.

The signature stays the same, so each call site is a one-word swap. The else branches, the dialogs and the loading reset remain as they are. The same swap applies in DraftPresenter, PostPresenter, PagedListPresenter, AppendOnlyListPresenter and probably other callers. Whether refreshToken is kept, and what it does, still needs a look. A test should check that an unauthorized error reaches the new entry point with the matching callback, and that other errors still show the dialog.